The primary OIDC data source no longer compiles against the current auth-manager parsing and challenge-resolver APIs. The token response parser it imports has been renamed. The parser's parse entry point and the validity check on the parsed result have also changed shape, and so have the challenge resolver's methods for building the request body and the bearer authorization header. The data source should be brought in line with these APIs so that token fetching and challenge resolution keep working as they do now.

Today PrimaryOidcDataSource imports authmanager.parse.TokenResponseParser. It builds one from the response body text and the challenge's servicerootHint, calls parse(), and reads isTokenValid as a property before saving the token or ending the stream with TokenExpiredError. In the challenge-resolve path it calls challengeResolver.buildRequestBody and buildAuthorizationHeader. The library now calls the parser RequestTokenResponseParser, its entry point parseResponse(), and validity a function, isTokenValid(). The resolver methods are now requestBody and authorizationHeader. None of the current calls resolve.

I want the smallest edit that adapts to these names. So I import RequestTokenResponseParser under the alias TokenResponseParser instead of renaming every use in the file. That keeps the local code readable and limits the change to the import and the call sites. I could wrap the new APIs in local adapters, but that adds indirection for a pure rename. The behavior around the calls stays the same: the service root hint is still passed to the parser, valid tokens are saved before subscribers are notified, only the access token length is logged, and execute() still blocks the subscribing thread.

I should check that parseResponse() returns the same result type that saveToken expects. I should also check that isTokenValid() has the same meaning the old property did, since a change in that meaning would silently alter which tokens get saved. Tests should cover two cases: a valid parsed response is saved and reported as success, and an invalid one emits TokenExpiredError without saving. The resolver request should carry the body and header built from the challenge and access token.